A location fix that is two hours older than the current one still replaces it when it reports high accuracy. The current, newer fix should be kept, so stale but precise network updates never pull the app's position backwards in time.

In VisionGPSManager's comparison of a new fix with the current one, timeDelta is positive when the new fix is newer. isSignificantlyNewer and isSignificantlyOlder read it that way, but isSignificantlyOld tests timeDelta < -60*60*1000. That is true when the incoming fix is more than an hour older. The flag is probably meant to say that the current fix has gone stale and should be replaced. With the sign inverted, a fix from long ago would win instead of being refused. I flip the test to timeDelta > 60*60*1000 rather than touching the accuracy rules. I also state its meaning in a comment, since the name alone invites the same slip.

The test in VisionCoreTest sends a NETWORK_PROVIDER fix after the GPS fix. It sits at latitude 44.0, has accuracy 1 and is timed two hours before the GPS fix. The latitude must stay 41.0. Teleport coordinates must still override afterwards.